The pick-up photo history list can crash or show corrupted rows. Today, when the history request comes back, whether as photos or articles, the list the adapter reads from is cleared and refilled on the network callback thread. The refresh is only posted to the UI thread afterwards. A layout or scroll that runs in between can see the list empty or half filled. That gives wrong rows or an inconsistency exception from the RecyclerView. The adapter should only ever see a complete old list or a complete new one.

Both success paths in this layer rebuild `pickUpHistoryItems` directly on the callback thread. One builds from `pngList`, the other from `articleList`. Each calls `clear()` on the field, adds items in a loop, and then posts a runnable. That runnable makes `pickUpPhotoRvHistory` and `pickUpPhotoTvHistory` visible and calls `pickUpPhotoHistoryAdapter.notifyDataSetChanged()`. The field is probably the same list instance the adapter holds. If so, the RecyclerView can measure or bind on the UI thread while the callback thread is partway through clearing or adding. It then sees an item count that does not match what was last notified.

The fix is to build into a fresh local list with the same name, `pickUpHistoryItems`. It then shadows the field, so the existing loop bodies and the `clear()` call keep working unchanged. Inside the UI runnable, `PickUpPhotoLayer.this.pickUpHistoryItems` is cleared and the local contents are added just before the notify. The mutation and the notification then happen together on the UI thread. I keep the field instance rather than reassigning it, because the adapter probably holds a reference to it. Handing the adapter a new list would need a setter or rebuilding the adapter. The local list starts empty and is not a copy, because these paths always replace the history wholesale.

Edge cases stay as they are. A null or empty result skips the block, so the previous items and visibility remain. The now-redundant `clear()` on the fresh local list is harmless. Other screens that fill adapter lists from callbacks already get the same treatment, so this layer is updated alike. A test should deliver each response type and check that the adapter's list is untouched until the UI runnable runs. It should also check that the list then holds exactly the new items, and that an empty response leaves the old items in place.